When MasterEvents is disposed, it unregisters every native callback except the DC sync-lost one. That handler stays attached to the core and may fire into a torn-down object after disposal. Cleanup should also detach the DC sync-lost callback, like all the others.

The teardown block in MasterEvents wraps each unregistration in runQuietly. One failure therefore does not stop the rest. It covers emergency events, slave discovery, PDO frame loss, redundancy mode changes, pre-op reconfig and identity mismatch. The DC sync-lost handler is missing from that list. It is probably registered elsewhere through core.SetDCSyncLostCallback. That looks like a single-slot setter rather than a register/unregister pair, so there is no matching Unregister method to call. The way to clear it is to set it to null.

I'll add core.SetDCSyncLostCallback(null) inside runQuietly next to the PDO frame loss unregistration. A core that rejects null or is already shut down then cannot abort the remaining cleanup. I still need to check that the core treats null as "clear" and not as an error. A test should dispose MasterEvents, then trigger a DC sync loss and check that the old handler is not invoked.